The actor classes override libGDX's act and draw with parameters named only n, and several helpers use n, n2, n3. This hides what each value means, such as frame delta, parent alpha, coordinates or scale, and makes the game code hard to read and maintain. Give these parameters and locals descriptive names, with no change in behaviour.

In Enemy, act takes a float n that it passes to super.act and adds to stageTimer only when GameApp.isRunning() or GameApp.isIdle() is true. So n is the frame delta. draw takes a float n that goes straight to super.draw, so it is the parent alpha. The same pattern runs through OrbitActor, AnimatedOrbitActor, EffectSpawner, ParallaxBackground and ExplosionEffect. I am renaming to the names libGDX's Actor uses, delta and parentAlpha. Keeping to the framework's names means overrides read consistently across every subclass, which is better than inventing local names such as dt. The rename touches only parameters and locals, so overriding still works as before.

The stage timing, the 2.0f threshold and the stage 3 jitter all stay exactly as they are. The same pass should also clean up the sibling classes. That covers the orbit-angle locals, the setPosition and setScale arguments, and the raw Array in ExplosionEffect.setRotation, which becomes Array<ParticleEmitter> so the cast can go. There is no new behaviour to test, so the existing build and any existing tests confirming unchanged timing are enough.